The dashboard adapter still does explicit casts to TextView and ImageView when it caches child views in its view holder. The casts are leftovers from before generic view lookup and only add noise. The code should read cleanly and compile as it does now, matching the tidying going on across the module.

When a row view exists, DashboardAdapter builds a DashboardViewHolder and fills titleView, subtitleView and thumbnailView from rowView.findViewById. Each call is wrapped in a cast to TextView or ImageView, which is the only reason the ImageView and TextView imports are there. The same cleanup is happening in the callback and loader classes. They gain typed references, and their casts on get() go away. This adapter's casts are the counterpart there.

I'm dropping the casts and letting findViewById's generic return type be inferred from the holder field it is assigned to. That requires the project to compile against an API level where findViewById is generic, which probably holds but is worth confirming. Once the casts are gone, both imports are unused and can go, as long as nothing else in this file references those types by simple name. That part still needs a look. The holder's fields keep their declared types, so the behaviour stays the same. A wrong layout ID would still fail with a class cast at the assignment. A plain build plus an existing adapter test that inflates a row would cover it.